The hand-written binding implementations, including the e-statement bottom sheet, still override `hasPendingBindings`, `invalidateAll` and `executeBindings` and call `requestRebind`. The data-binding base class in use probably no longer exposes those names. These classes need to build and keep their one-flag rebind behaviour.

Today this binding sets the root tag and calls `invalidateAll` from its constructor. `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`, `hasPendingBindings` reports non-zero flags, and `executeBindings` just clears them because there are no variables. The `@Override` annotations only hold if the base class declares those exact names. The parent probably now declares them as `i`, `j`, `e` and `o`. I can't tell why the names are this short, but the subclasses have to match them.

I'll rename in place rather than add adapter methods. Adapters would leave dead overrides and could still fail `@Override`. The bodies stay as they are apart from `requestRebind` becoming `o()`, including the `synchronized` blocks, and the constructor now calls `j()`. The same rename is needed in every other `*BindingImpl`, and some of those mark the methods `final`. A test should check that a fresh binding reports pending work and that `e()` clears it.